CenterTextView only builds its centred text layout when its size changes. Text, colour or text size set later is not drawn until the view resizes again, and drawing before the first size change throws. The view should always draw its current text, colour and size.

Right now onSizeChanged calls initView, which sets up the lateinit _staticLayout, and onDraw just draws that stored layout. So the layout is a snapshot taken at the last size change. A later setText, a colour change or a size change never reaches the screen until the view happens to resize. If onDraw runs before any onSizeChanged, reading the uninitialised lateinit property throws.

The simplest fix is to call initView at the start of onDraw as well as in onSizeChanged. Each draw then rebuilds the layout from the current state, and the field is always set before it is read. Overriding setText, setTextColor and the other setters to rebuild would miss some paths. Rebuilding on every draw costs an allocation per frame, which seems fine for a small label. I still need to check that initView does not call invalidate or requestLayout, since that would make each draw trigger another. A test should set new text or a new colour after layout and check the drawn output, and should draw the view before any size change without a crash.